The selfie video tests cover only the happy path. A 30-second clip recorded in the first slot gets uploaded, and the slot shows "Under review". Nothing covers the case where the person's face is mostly out of frame during the recording. In that case the app should refuse to post the clip. It should show the low-face-rate tip and leave the user on the recorder, and nothing should reach the backend. We want a test that pins this behaviour down, so a regression that uploads faceless clips gets caught.

The single test today does everything inline. It signs in as an anchor, opens the last tab, taps the tip and the first empty slot, and waits for RecordSelfieVideoActivity with its record button. It taps record, settles, then advances the main looper by 31 seconds so the 30-second recording finishes on the phone's clock. It waits for confirm_image, taps it, and checks the uploaded clip for account 1: sort 1, status 10, an upload request with target=30, and the slot reading "Under review".

A face-away test needs that same path up to the point where the confirm button is showing. It only differs in what the fake camera reports once recording starts and in what is asserted after confirming. So I am pulling the shared steps into a private helper, recordInTheFirstSlot(boolean turnAway). The helper runs everything up to the visible confirm_image. Each test then taps confirm itself and makes its own assertions. The happy-path test keeps its assertions unchanged.

To make the face go away I use the fake camera scene, CameraScene.INSTANCE.setFaces. I set it to 0 immediately after tapping record, before the settle and before the 31-second idle. That way the whole recording sees no face and the app's face rate should come out low. Flipping it before record would probably break the recorder's own readiness check, which according to the existing comment expects the camera to see a face. After the record tap is the right moment. Because the scene is a singleton, the @After method must set it back to 1, or a following test would start with a faceless camera. I am putting that reset next to the existing clips.clear().

For the assertion I wait up to 5 seconds for a visible text starting with "Record video low face rate tip". I match on the prefix because the full message may carry more wording that I do not want to pin exactly. Hands.withText looks like an exact-text lookup, so I add a small recursive startingWith helper. It walks the view tree and returns the first shown TextView whose text starts with the prefix. It checks isShown so that a tip sitting hidden in the layout does not count.

After the tip appears I settle for 500 ms. That gives any navigation or upload a chance to happen if the app were wrongly going ahead. I then assert that the top screen is still RecordSelfieVideoActivity and that account 1's clip list is still empty. Together those say the clip was not posted and the user can record again. I could also check that backend.getReceived() has no user/upload entry. The empty clip list already covers the outcome, though, so I am leaving that out to keep the test focused.

One edge case is timing. If the app shows the tip only after some delay past the confirm tap, the 5-second wait should cover it. Another is the face count set to 0 mid-recording, where the app might sample the face before my call takes effect. Because setFaces runs synchronously right after the tap, and the recording time only advances with the looper idle, nearly all samples should see no face. The related authentication test change, which clears the received requests before signing in, follows the same habit of keeping backend state isolated between tests.